The player sync tests check where a newly added player lands only when the add carries no region update, so the branch where an add also moves the player's level goes untested. A test should cover an add with a level-changing region update, so a broken level applied to newly added players gets caught.

The existing test sets up a first player info whose 18 bits place the other player on level 1, region x 1, region y 0. It then feeds PlayerSync.readNpcSpawn a two-byte buffer: type 0, no region update, offsets 10 and 20, not queued. It asserts pathX[0] of 64 + 10, pathZ[0] of 20 and plane 1. That pins the placement but never reaches the region-update branch inside the add, so a level delta applied wrongly, or skipped, would still pass.

I'll keep the same setup and flip the region-update bit. The update is type 1 with level + 2, which the comment spells out as 00 1 01 10. The buffer grows to three bytes (0x2c, 0x52, 0x80) so the offsets and the not-queued bit still fit behind it. The x and z assertions stay as they are, which shows the update leaves the tile offsets alone. The plane assertion becomes 3: the stored level 1 plus 2. That stays below 4, so the test checks the plain addition and not any wrap-around. The javadoc needs a note about the region update, and the local player's level of 2 is still asserted so it isn't confused with the other player's level.